The login screen code uses names that hide what things are. The navigator property is called serviceLookup, and the LogOutViewModel is held in a field called subscriptionViewModel. A local preferences variable is called sharedPreferences_2, and the call passes a bare 0 for the access mode. Related code has the same problem: a navigator named networkViewModel on the info screen, and a dialog type aliased to a single letter. Readers misread what these objects do. Rename them to match their types and purpose, with no change in behaviour.

In LoginFragment, the lazy property serviceLookup returns a LoginNavigator from Koin, but its name suggests a generic locator. The field subscriptionViewModel holds a LogOutViewModel. It is used both to call logOut once after an update and to observe logOutResult, so the name sends readers looking for subscription logic that isn't there. While loading preferences, the activity's result is stored in sharedPreferences_2 and then copied into the lateinit sharedPreferences. The mode is passed as 0, and only a comment says that means MODE_PRIVATE.

I'll rename the property to loginNavigator, the view model field to logOutViewModel, and the local to activityPreferences. I'll pass Context.MODE_PRIVATE instead of 0. That has the same value, so the preferences file and the behaviour stay identical. This may need a Context import, so I'll check the imports. I'll keep the null branch that logs and throws ClassCastException, and the one-time logout flag logic, exactly as they are. This is a naming change only; fixing those parts would be a separate job. The view model is still created lazily with LazyThreadSafetyMode.NONE, as before.

serviceLookup is a public property, so its getter name changes too. LoginMainRunnable calls getServiceLookup and has to switch to getLoginNavigator, and its comment should match. The same cleanup applies to InfoFragment, where networkViewModel actually injects an AppNavigator. It becomes navigator, and InfoNavigationObserver then calls getNavigator. In FragmentActivityAction, the import alias f for MaterialDialog goes away, and the signature uses the real type. I'll search the rest of the project for other callers of the old getters. No test should see any difference: a compile plus the existing login, logout and info-navigation flows is enough. If I add anything, a check that the preferences are still read from "AppPreferences" in private mode would catch a wrong constant.